The profile screens cannot react to the profile tasks that talk to the router. When a User Manager or hotspot profile is removed, the screen needs to know whether the router call worked. On success it should delete the stored row, reload the list and tell the user. On failure it should show the connection error messages. Today every profile task is sealed against extension, so each screen would have to copy the router logic to add its own follow-up. Screens should be able to reuse these tasks as they are and attach their own result handling.

The profile tasks are nested classes inside infoDataProfile. Each one extends AsyncTask and does its router work in doInBackground: listing User Manager and hotspot profiles, building the price-keyed map for the cart, and adding, editing and removing profiles. The class comment says every task returns null on failure and prints the error rather than throwing. That gives callers a clear signal, but nothing can act on it. The classes are declared plainly, and Kotlin classes are final by default, so no screen can subclass them to override onPostExecute.

The need shows up most clearly in removal. I want a screen-side task that runs removeProfileHotspot or removeProfileUserManager with the row's number string. In onPostExecute it checks the result. If the result is not null, it takes the entry at the row index from the screen's allProfileData. If that entry's idProfile is set, it removes the stored row; either way it then refreshes the list and shows a confirmation toast. If the result is null, it shows the two connection-error toasts. That only works if the base task can be extended.

One option is to add a callback parameter to each task's constructor. That changes every constructor signature and every existing call site for the sake of one hook. Another option is to copy the doInBackground bodies into screen-level tasks, which would duplicate the router commands and let them drift apart. Marking the classes open is the smallest change. Constructors, bodies and return types stay exactly as they are. Any caller that does not subclass keeps its current behaviour. Subclasses supply only the post-execute logic and call super first.

I will open every task in this file rather than just the two removal tasks. The list, cart, add and edit tasks have the same shape, and the screens that use them will want the same kind of result handling. The tasks in dataUserMikrotik get the same treatment for the same reason: usersActive, deleteUsersEnd, deleteUsersHotspotEnd, activeSystem, viewBroadcasters, usersHost, anyValue, adminUserManager and probably the rest. The existing subclass of searchScript should take a nullable ApiConnection so it matches what it passes to its base. It is also worth checking that these classes are nested and not inner. A subclass has to build them as infoDataProfile.removeProfileHotspot(con, numberString) without an outer instance.

There are a few edge cases. An overridden doInBackground stays open in a subclass unless it is marked final. That is acceptable here, but subclasses should only override onPostExecute. The removal subclass relies on the row index still pointing at the same entry when the task finishes, and on idProfile possibly being null; it should skip the stored-row removal in that case. The null-on-failure contract is what the subclass branches on, so it must stay as the comment describes.

A test should confirm four things. A subclass of each opened task compiles and gets its onPostExecute called with the base result. A failing router call hands null to the override. A successful removal hands back a non-null list, and the override then removes the stored row and refreshes. Existing direct uses of the tasks should behave the same as before.